The faces feature's navigation arguments and UI state use names that don't line up. The onboarding screen's type parameter is called `type` at call sites, while the view model reads `args.facesOnboardingType`. Other screens and states have similar mismatches. Names should be consistent and descriptive across the faces screens, so readers and callers see one vocabulary.

In this view model, when face recognition is available, I navigate to `FacesScreens.FacesOnboarding`. Otherwise I store a pending onboarding preference whose arguments are `FacesScreens.FacesOnboarding.Args`. Both pass the onboarding kind as `type = CAMERA_CONNECT`. The onboarding view model already reads `args.facesOnboardingType` to choose button labels. So renaming the parameter to `facesOnboardingType` on both the screen and its `Args` gives one name end to end. The screen and `Args` declarations probably need the same rename elsewhere, and every caller has to follow.

This belongs to a wider naming cleanup. `Group` takes `group` instead of `initData`. The onboarding UI state uses `topButtonTextResId` and `bottomButtonTextResId` instead of `buttonNext` and `buttonSecond`. `switchAnalyticsInCamera` takes `isEnabled`. Behaviour doesn't change: `CAMERA_CONNECT` is still passed along with the camera ids and type. Because these are named arguments, the compiler catches any missed call site. Any test should only confirm that the type and the camera identifiers still reach the onboarding screen on both the navigation path and the stored-preference path.